The upload progress callbacks name their second argument `current`, but every caller treats it as the bytes still left to send and shows one minus the ratio. The name contradicts how the value is used. The parameter and the comments should describe it accurately so readers stop misreading the progress math.

In MePresenter's `onProgress(long total, long current, boolean done)`, the code divides `current` by `total` and then reports `1 - process` as the percentage. The comment's example says 250 of 1000 shows as "75%". That only makes sense if the second argument counts remaining bytes, not bytes sent. The same pattern appears in PublishDynamicPresenter and AuthPresenter, and PublishPresenter ignores the value. So the misleading part is the name, not the arithmetic. I will not flip the math to `current / total`, because that would change the percentages shown.

I will rename the parameter to `remaining` in every `ProgressCallBack` override. I will also rename AuthPresenter's local `currentSum` to `remainingSum` and update the comment examples to match. The behaviour stays identical, including the existing NaN or Infinity result when `total` is 0, which I am leaving alone. I should still check whether the `ProgressCallBack` declaration or the code that invokes it uses the old name. Since the math is unchanged, the thing worth testing is that a remaining value of 250 against a total of 1000 still formats as 75%.